The notification centre tests each build their own identical stored notification group in a private `group(id, read)` helper: one new-content action by Ada Lovelace (u2) in organisation o1, either read or unread. The activity test and the view-model test both carry this copy. When the API model changes, both copies must be edited the same way. I want one fixture that both tests use, so the test data stays identical between them.

Right now NotificationCenterActivityTest and NotificationViewModelTest each have a private `group` function. Both build an ApiNotificationGroup with one ApiNotificationAction ("a-$id", LIVE, sender u2 Ada Lovelace) and an ApiNotification of type CONTENT_NEW for customer o1. The notification has creation timestamp 1_000, update timestamp 2_000, and a generic content "c-$id" whose optional fields are all null. Both tests serialise these groups with Moshi and put them into the fake backend as n1 (unread) and n2 (read). The view-model test also converts its own group to a model with toNotificationModel to simulate a tap. So the two copies must build exactly the same data, which is why they belong in one place.

The test helpers file already provides shared fixtures such as `notificationUseCases` and `systemNotifications`, so I am moving the builder there as a public top-level `notificationGroup`. The name is more specific because a bare `group` at package level in app.helpers would be ambiguous. The helpers file picks up the imports for Timestamp and the ApiNotification types. Each test drops its private copy and the imports only that copy used, keeps ApiNotificationGroup for the Moshi adapter, and imports app.helpers.notificationGroup. The builder's values stay exactly the same, so the tests' existing assertions on ids "n1"/"n2" and on the unread count still describe the same data.